Dependency wiring in the services module is out of step with the shared qualifiers. The cookie manager for the cookie product use case is looked up by an old app-module key, and feature modules name service qualifiers that this module does not expose. Both should resolve against the shared definitions.

Right now `registerServices` builds `GetProductsForCookieUseCase` with a `ShopCookieManager` fetched by `AppModule.cookieSessionKey`. Elsewhere, qualifiers are moving to top-level definitions such as `app.navigation3`, `app.di15` and `app.di5`. So I resolve the cookie manager through `cookieManagerQualifier` from `app.navigation3`, which is where `storeQualifier` is already imported from. I still need to check that the cookie manager is actually registered under that qualifier, or Koin will fail when it resolves the use case.

Feature modules refer to `accountServiceKey` and `invoiceServiceKey` by importing them directly from `app.di5`. I could leave every caller importing the `app.di5` values directly. Instead I add a small `ServiceModule` object, in line with the `ShoppingListModule`, `SettingsModule`, `AttachmentModule` and `ModuleDefinitions` holders being added alongside. Its getters delegate to the `app.di5` values rather than copying them, so there is only one source of truth. I should confirm `TypeQualifier` is imported in this file.

A Koin module check should pin this down. It should verify that `GetProductsForCookieUseCase` resolves, and that `ServiceModule.accountServiceKey` and `ServiceModule.invoiceServiceKey` equal their `app.di5` counterparts.